The recommendation screen's repository fetches recommended apps from a catalog address that is hardcoded in the code, so pointing this app, or another build, at a different catalog means editing the library itself. The base address should come from the app's own resources, next to the catalog app id the app already supplies at startup. The stored load date and cached app list should also keep their value types explicit. Existing cached data must still be read.

Right now `RecommendationRepository` builds its request URL from a fixed address string plus `appId` and the language from `Locale.getDefault().language`. It opens its preferences through `createPreferencesStore`, and it declares `LOAD_DATE_KEY` and `CACHED_APPS_INFO_KEY` as untyped `PreferenceKey`s. The app id already comes from `RecommendationLib.instance`, which `App.onCreate` now sets from `R.string.catalogAppId`. So the natural fix is to read the base the same way: `getString(R.string.catalogBaseUrl)` on the library's context. A second constructor argument on `RecommendationLib` would also work, but a resource string keeps both per-build values in one place and leaves the setup class unchanged.

The path is joined as `${catalog}api/recommend/...`, so the resource value has to end with a slash. I'll note that where the string is defined. `checkNotNull` still throws if the repository is built before `App` sets the instance. I'm switching the store to `PreferenceFactory.create` and giving the keys their types, `Long` for the load date and `String` for the cached JSON. That way a read or write of the wrong type fails at compile time. The key names `loadDate` and `cachedAppsInfoV3` stay as they are, so caches written earlier remain readable. Using `R` from the app package means the string resources must exist in the app module; that still needs a check. A test should pin down the composed URL (base, app id, the bare language code, `format=json`) and confirm that a cached value round-trips under the typed keys.